Object encoders in the registry are typed as the legacy Encoder2 interface. This covers the registry's own map, the fallback encoder, the default lambda encoder and the public register method. The rest of the encoding API has moved to the context-parameterised ValueEncoder style, so callers cannot register an encoder written against ObjectEncoderContext without adapting or casting it. The registry and the JSON context it feeds should accept and store object encoders as ValueEncoder bound to ObjectEncoderContext. This keeps registration type-consistent and removes the need for the legacy type at this boundary.

Right now EncoderRegistryImpl keeps objectEncoders as a Map of Class to Encoder2, holds fallbackEncoder as Encoder2<Object>, and sets defaultEncoder to LambdaEncoder.createInstance(). Both register and registerObjectEncoderImpl take an Encoder2<? super T>. The comment in registerObjectEncoderImpl says a class has at most one encoder, and adding an object encoder drops any value encoder for that class. The problem is only in the types. Object encoders are really encoders that write into an ObjectEncoderContext, so I want them expressed as ValueEncoder<?, ObjectEncoderContext>. That puts them on the same footing as the rest of the API.

I am replacing the type everywhere it crosses this boundary rather than adding an adapter that wraps a ValueEncoder in an Encoder2. An adapter would keep two parallel types alive and allocate a wrapper on every registration. The registry hands its maps straight to JsonValueEncoderContext, so that constructor's parameters have to change together with the registry. So do its fields, the raw local used for lookup, and writeObject's signature. Otherwise the maps would not type-check. The EncoderRegistry2 interface's register method has to change too, so the override still matches. LambdaEncoder must implement ValueEncoder and return it from createInstance.

LambdaEncoder stays a raw type, so assigning it to ValueEncoder<Object, ObjectEncoderContext> is an unchecked conversion. I accept that for now, the same way the context casts raw on lookup. Other callers of register or Encoder2 across the project probably exist and still need a look. Tests should check three things. Registering a ValueEncoder for a class makes it the encoder used for that class. A later object registration still removes the value encoder for the same class. Unregistered types still fall through to the lambda fallback.